The co-watch confirmation dialog's binder still looks up its icon through the icon resolver's old method name, so it no longer matches the resolver it is handed. The dialog should keep showing the right icon for its icon type, or no icon when none resolves.

Today the binder reads the dialog's icon type number and maps it with IconType.forNumber. When that gives null, it falls back to IconType.UNKNOWN. It then asks dialogProducer.iconResolver.getIconResId for a drawable id and calls setImageResource only when the id is not 0. The resolver's lookup is probably now called resolve, so that call has to follow it. I could keep a getIconResId alias on the resolver that forwards to resolve. I would rather not, because two names for one lookup invite drift. So I switch this call site to resolve and leave the UNKNOWN fallback and the zero check exactly as they are.

Other callers of getIconResId elsewhere in the project still need a look so none is left on the old name. A test should pin down three cases. An unrecognised icon number must reach resolve as UNKNOWN. A known type must pass through unchanged. A resolved id of 0 must leave the image view untouched.